The app checks for Meizu, Xiaomi and Huawei accounts only one at a time, and it cannot spot an account from the maker of any other brand, such as OPPO. Before a phone is recycled, the app should tell whether any maker account that could lock it is still signed in.

Today AccountUtils checks one maker at a time through hasMeizuAccount, hasHuaweiAccount and, probably, a similar hasXiaomiAccount. Callers that want "any lock-capable account" must combine these themselves. Nothing covers other brands. I will add a Flyme alias for Meizu and one combined Xiaomi-or-Huawei check. For other makers I won't keep adding brand-specific methods. Instead I match account types against "com." plus the lowercased DeviceUtils.getBrand(), so a new brand needs no new code.

Edge cases: a null or empty brand returns false, accounts with a null type are skipped, and both sides are lowercased so case does not matter. The prefix match is loose and may catch unrelated types that share the prefix. Which accounts getAccounts() returns probably depends on permissions and OS version, and that still needs a look. Tests should pin down brand "OPPO" with type "com.oppo.x" returning true, null or empty brand returning false, and the combined check being true when either account is present.